The camera name step of the camera setup wizard waits for the phone to join the camera's hotspot. It decides this from the Wi-Fi name in two places: the Wi-Fi monitor it registers, and the check that stops polling when the app comes back to the foreground. Both use the strict device-name rule. Camera hotspots that only carry the vendor prefix never end the wait, so setup stalls on this screen. The fragment also needs to keep building against its base fragment class.

Today initView injects the ARouter arguments, registers a WifiStateMonitor with requireDeviceName set, and the WifiCheckHandler stops polling only when AppUtils.isDeviceHotspotName accepts info.wifiName. A null info keeps the loop going. My plan is to set requireSupportedWifi on the monitor instead, and to gate the foreground check on AppUtils.isVendorPrefixed. I change the monitor and the handler together, because if only one accepted prefix-only hotspots, the monitor and the polling would disagree about whether the phone is connected. I keep the rest as it is: the null guard, clearing the handler's callbacks before moving to the progress screen, and the inject call that has to run before wifiName and password are read. The comment above the check still names isDeviceHotspotName, so it will be out of date afterwards.

The fragment also needs an initData(Bundle) override. The activities in this wizard each implement one, and BoneMvvmFragment probably now requires it too. An empty body is enough here, because the arguments already come through ARouter in initView. I still need to confirm what requireSupportedWifi means inside WifiStateMonitor and exactly which names isVendorPrefixed accepts. A test should check three things: a vendor-prefixed hotspot name ends polling and clears the queued messages, a null info keeps polling, and a name without the prefix does not advance.